When the club detail screen is recreated after Android kills the process, the static club info it depends on is gone, and onCreate reads it without checking. The screen should close quietly in that case rather than fail, and a test should prove it.

ClubDetailActivity keeps the selected club in the static field clubInfo. Its doc comment says it must be set before the activity starts and that onCreate reads it with no null check. After process death, Android rebuilds the activity but the static is null, so the first use of clubInfo in onCreate probably throws. I am guarding right after super.onCreate: if clubInfo is null, call finish() and return before setContentView. I am doing the same for MatchDetailNotPlayed with its currentMatch. Passing the club through the intent extras would survive recreation better, but that reaches into every caller. An early finish is the smallest fix and leaves the normal path as it is. I am also updating the doc comment.

In the existing ClubDetailActivityTest, after the web-page intent assertions, I set clubInfo to null, build the activity with setup(), and assert isFinishing(). Going through the full lifecycle with setup() also covers onStart and onResume running after the early return.